The splash screen's binding class lives in `app.focus.core.databinding` and is named after the activity, not the layout shape. The other screen bindings already sit in `app.ui.binding`. The splash binding should join that package under a name that says what it binds, so the binding layer reads as one set.

Right now DataBinderMapperImpl imports ActivitySplashBinding from `app.focus.core.databinding`. For the tag "layout/activity_splash_0" in case 7, it builds that class from the binding component and the view. Every other class the mapper imports already comes from `app.ui.binding`. The splash binding only holds a RelativeLayout root and a dirty-flag field, and it already extends BaseScreenBinding from `app.ui.binding`. So a name that describes the layout shape, RelativeBinding, fits better than one tied to the activity. The ads and menu bindings move the same way, to IconBinding and MenuScreenBinding, and their subclasses need their supertypes updated to match.

In the mapper only the import and the constructor call change. The tag string, the case number and the IllegalArgumentException message all stay as they are, because the layout is still activity_splash. Other references to the old name, such as the splash activity itself, probably still need a check. The layout binding test should inflate through RelativeBinding.inflate and still get a root.